The query lambdas, starting with DeleteCountryQuery, still cast their argument to the old SqlDatabase type and use SqlStatement. Room's driver layer now passes an androidx.sqlite SQLiteConnection, so these lambdas need to accept it and work with its statements, or the cast fails.

Today DeleteCountryQuery casts the incoming Object to SqlDatabase, calls getClass() on it as a null check, and compiles "DELETE FROM country" into a SqlStatement. It then calls hasNext() to run the delete and returns Unit.INSTANCE. The caller now hands over a SQLiteConnection, so the cast to SqlDatabase is the mismatch. I only need to change the types: cast to androidx.sqlite.SQLiteConnection, hold the result as SQLiteStatement, and import both. The SQL text, the null check, the step call and the try structure stay the same.

I'm not bringing in a wrapper or adapter, because the sibling lambdas (DeleteWorshipTimesAction, CountryQuery, DhikrDetailDeleter and others) are moving to the same two types in the same way. DhikrDetailDeleter also swaps DatabaseUtil for androidx.room.util.SQLiteConnectionUtil to get the changed-row count. I still need to confirm that compileStatement and hasNext exist on the new types, since some siblings call prepare and step instead. A test should run the lambda against a real connection and check that the country table ends up empty and that the statement gets closed.